The option-picker edit dialog's binding cannot have its loading state set by variable ID. Generic callers that assign the isLoading variable through the standard data-binding entry point get no result, so the loader never toggles. The dialog should respond to isLoading the way other dialog bindings do.

DialogEditOptionPickerBindingImpl has a setLoading setter, and it checks for pending bindings. It does not override setVariable, so anything that goes through ViewDataBinding.setVariable with BR.isLoading probably falls through to a default that reports the variable as unset. As a result the loader visibility never changes on that path. The sibling dialog bindings have the same gap, so I am adding the same override to them too: revoke-fitness, select-active-program, add-photo and the scheduled-event date picker. In the last two, isLoading maps to setTakingPhoto and setShowing respectively.

The override compares variableId against BR.isLoading, casts to Boolean, delegates to setLoading, and returns false for any other ID. That needs an import of us.obvetra.app.BR. Delegating keeps the existing setter as the single place that marks the dirty flag and requests a rebind. A test should check that setVariable(BR.isLoading, true) returns true and changes the loader's visibility, and that an unknown ID returns false.